The issue-wait screen has fallen out of step with the code around it, and the project no longer builds. When a new Edy is written to the chip without a member registration, this screen must hand its results to the completion screen for that case. That screen now has its own saved state, so the hand-over has to fill that state. The card entry, the session detail, the storage client, the internal-error dialog and the issue flow's callbacks have also been renamed or moved. The screen needs to build and keep working: start the issue, show results, handle cancel, and report internal errors.

Today the wait screen does four things. Its callback reads the card from the shared application info through `entry?.card`. It fills an `InitialSettingModel2.TransitionParameter` with the gift ticket and URL for the completion screen. It builds a `SessionState.SessionDetail` and marks it `isVisible` before opening ReceiptAmountConfirm with `detail.requestCode`. On start it opens a storage session through `FelicaHelper.connect` and falls back to `ErrorDialogs.showInternalError` when `start()` returns false. None of these names match the surrounding code any more, so the file is simply broken.

The driving need is the completion screen without registration, InitialSettingCompleteWithoutRegistration. It now keeps its whole state in `CompleteModel`, which survives recreation. Its `TransitionParameter` carries `fnStartUrl` and `fnStartTicket`, which are null when the issue carried no gift, plus the card fields, messages and request code. So in the success path I build `CompleteModel.TransitionParameter` and keep copying the gift ticket and URL from the wait model as before. I want one model per screen rather than reusing the old initial-setting parameter type, because that screen's fields no longer describe what is handed over.

The remaining edits follow the renames elsewhere. The card hangs off `entry?.details`. The detail's flag is `visible`. The storage session comes from `ClientFactory.createStorage` with `ClientFactory.StorageMode.INTERNAL`, still wrapping `IssueFlow.IssueRequestCallback(flow)`. The internal-error dialog is reached through `FelicaHelper.showInternalError`, with the same null message, activity and dismiss listener. I keep the `start()` check and the `dismissProgress()` before the error, so a failed start still looks the same to the user. In the IssueFlow file the callbacks get their new names: `onCancelled`, `onCanceled`, `onFelicaFailed`, `onFscStartFailed`, `onFssResultReceived`, and so on. `handleServerError` takes the gateway `ApiResponse` by its full name.

Two spots I am unsure about. The request code for ReceiptAmountConfirm now comes from `detail.count`. The name is unclear, so I need to check that it carries the code the result handler on this screen expects. The `IssueFlow` constructor now gets `false` and three nulls instead of `param2.fnStartUrl`, `fnStartTicket`, `dialogMsg` and `cardId`. I should still check whether the flow needs those values from `param2` later, for example for a gift hand-over or the progress text. If it does, issues started from a link would lose their ticket.

Edge cases: the cancel path still reports and stays on this screen when the entry has no card. Gift fields may legitimately be null. The activity may be finishing before the issue starts, and then `start()` is not called and no dialog should appear. A test should pin down four things. First, the completion parameter receives the wait model's ticket and URL. Second, ReceiptAmountConfirm is started with the detail marked visible, using the expected code. Third, a storage start that returns false dismisses the progress and shows the internal error. Fourth, cancel with a missing entry leaves the screen open.